The settings screen no longer builds against the current project and shared library. It still calls the login check through a static entry point on AppInfoInvoker, reads the installed version through a utility that the library no longer offers under that name, and chains its version request with operator calls whose names are unclear. The screen should compile and behave exactly as before. It should still show the installed version, show the update badge only when a newer build exists, route comments by login state, and label the login button correctly after resume.

SettingActivity asks MiscService, through ServiceFactory, for the app version. It chains the request with three calls whose single-letter names, d, a and b, are unclear. Going by their arguments, d takes a ResultFunc, a takes the retry transformer from RetryTransformers, and b takes a BaseSubscriber of VersionInfo. The login checks in initView, in the comment and loginout click branches, and in the resume refresh all call AppInfoInvoker.isLoggedIn() statically. The version label and the update badge read from AppUtils.

The rest of the app has already moved to different APIs. OrderSureTicketActivity reaches login state through AppInfoInvoker.instance. StadiumTicketActivity and OrderSureTicketActivity chain requests with map, flatMap, compose and subscribe. The library's helpers have been renamed in other places too, such as ScreenUtil. This screen is one of the holdouts, so I am bringing it in line.

For the request chain, I am mapping each call by what it receives. ResultFunc is a mapping function, so it goes to map. The lifecycle-aware retry is a transformer, so it goes to compose. The BaseSubscriber goes to subscribe. I could keep a static login wrapper on AppInfoInvoker, but the other callers already use the instance, and a second path to the same state is not worth keeping. For the version name and code, I am using AppVersionUtil from the library in place of AppUtils, and I still need to confirm it exposes getVersionName and getVersionCode with the same meaning.

The screen's behaviour must stay the same. The version-name lookup stays inside its try/catch, so a failure still leaves the layout text in place. The badge is hidden when versionInfo or its last version is null. It is visible only when the server code is strictly greater than the installed code, and an equal code keeps it hidden. The comment branch still returns early when clickLocked is set, and it still opens CommentActivity or LoginActivity depending on login state. The resume refresh still sets "登录" or "退出登录". Callers elsewhere already match, since MainActivity now uses initArgs, initView and initListener. I should check that SettingActivity's overrides still match BaseActivity.

A test should pin down four things. First, the screen compiles. Second, the badge is visible for a higher server code and hidden for an equal code or a missing version. Third, the loginout label and the comment destination follow AppInfoInvoker.instance's login state, including after a login done from a screen opened here.